The per-transaction cursor arrays in the index node classes mark "no current position" with a bare -1. This happens in the Hilbert leaf and directory nodes, the B-tree leaf and directory nodes, and their QSF variants. The literal is written dozens of times across these files, and a reader cannot tell it apart from other -1 sentinels. In the same methods, for example, -1 is also the "not found" result of a search. The "no cursor position" meaning should have one clearly named definition that all these node classes use. The reset behaviour itself should stay exactly as it is today.

Right now, whenever a leaf or directory node finishes with a cursor, it writes -1 into cursorPositions. It does this when a search finds no matching record, when findKey falls through to return null, and when a multi-key scan reaches curr_num_children-1 or endPos and sets result[1] to 1. Which slot it writes depends on the caller: myTrans.getId() with a transaction, or slot 8 for callers without one. The same methods also compare matching_index[0] against -1 to mean "search found nothing". So the two -1 values sit side by side with different meanings. Anyone reading or changing the cursor logic has to work out from context which one is which.

I want a single named constant, NULL_CURSOR_POSITION, and I want every cursor reset to assign it instead of the literal. Since every node class touched here writes cursorPositions, the constant probably belongs in a shared base, or somewhere all of them already reach. I still need to check where cursorPositions is declared in the class hierarchy and make sure each class can see the name without qualification. The value has to stay -1. Code that reads the cursor back, such as checks that a position is -1 or negative before starting a scan from the beginning, may not all live in these files. Changing the value would silently break those readers.

I am only replacing writes to cursorPositions. The matching_index[0] == -1 comparisons are search results, not cursor state, so they keep their literal. Slot 8 also stays a literal. It is a different magic number, and naming it is a separate concern. I also need to grep for any remaining cursorPositions writes or comparisons that use -1 in these and related node classes, so the convention ends up consistent.

The constant should equal -1, so existing on-disk or in-memory state keeps its meaning. A test should confirm that. A behavioural test should run a findKeys-style scan to the end of a leaf, both with and without a transaction. It should check that result[1] is 1 and that the next call starts again from the first entry. It should also check that a failed lookup leaves the cursor reset.